Response codes are written as bare numbers across the models and helpers: 200 for success, 1100003 for "not logged in", 0 for a local failure. Readers must know what each number means, and a typo silently changes behaviour. I want these codes referred to by clear names from one shared place, with no change in what any caller sees or how the cart, warehouse, token or banner flows behave.

In CartModelNew, the cart-list fetch and the `/checkout/cart/index` call both return early from `doOnNext` when `responseBean.code != 200`, so their cached maps and cartInfo stay untouched. The update-all path returns a local `ResponseBean(code = 1100003, message = "未登录")` when `UserModel.isLogin()` is false, and it refreshes `lastServerCartList` only on `code == 200`. WarehouseAreaModel, ThirdPartyModel and BannerClickHelper hard-code the same 200, and the first two hard-code 0 for their local error beans. Nothing is broken. The problem is that the same meaning is spelled as a literal in many places, and the 1100003 value in particular tells a reader nothing.

I'll put named codes on `ResponseBean` itself as `SUCCESS`, `LOGIN_FAIL` and `ERROR`, and use them at every site. Keeping them on the bean means callers need only the import they already have, plus one new import in BannerClickHelper. This is better than a separate constants object. I'm not turning this into an enum or a `isSuccess()` helper, because `code` is a plain Int read from JSON and the comparisons should stay literal equality. The constants must equal exactly 200, 1100003 and 0, or the early returns and snapshot refresh silently change. The existing comments that mention "200" and "1100003" then still read correctly. A test should assert those three values and check that the not-logged-in path still yields code 1100003. Other modules probably hold more literals that still need a look.